The login PIN screen refers to its Rx observer, its subscription handle and its view-binding return type through short, unclear names (cb.b_2, za.g_2, c4.a_2). Those names hide what the code does and no longer match the shared base fragment. The screen should use the standard RxJava and view-binding types so it reads clearly and keeps compiling against the base class.

Right now LoginPinFragment imports cb.b_2 and za.g_2. Its inflateBinding returns c4.a_2. AuthenticatePinObserver implements the raw g_2, and its onSubscribe takes a b_2 and passes it to fragment.trackDisposable. BaseFragment is moving to io.reactivex.disposables.Disposable for trackDisposable and to androidx.viewbinding.ViewBinding for the abstract inflateBinding. Once it does, this fragment's overrides stop matching, so this file has to move with it. The same swap is happening in LoginEmailFragment and ResetDeviceFragment, so the login screens stay consistent.

I'm replacing the imports with io.reactivex.Observer, Disposable and ViewBinding. I'm changing the inflateBinding return type and the onSubscribe parameter to match. I'm keeping AuthenticatePinObserver on the raw Observer rather than Observer<AuthPinResponse>. LoginEmailFragment's RequestPinObserver stays raw too, and I want this to be a pure rename with no change in behaviour. The onNext and onError signatures in the rest of the class probably still need a look, so they line up with the raw interface. There is no new logic to test beyond the build. A check should confirm two things: the PIN request's subscription is still passed to trackDisposable, and LoginPinBinding still inflates as the fragment's binding.